Across the app, numeric IDs and sizes are converted to Int by hand over and over, and some local names don't say what they hold. In the room power-on screen and the curtain list, these redundant conversions and unclear names should go, without changing behavior.

In RoomActivityPowerOnFragment, the Int read from `arguments?.getInt(SOURCE)` is held in a variable called `tid`. That name says nothing about what it is: it's the id passed to `sourceViewModel.getIconSource`. I'll rename it to `sourceId`, and the null check and lookup stay as they are. Further down, `maxHeightInPixels` comes from `dpToPixel(resources)` and then gets a `.toInt()` before it reaches `constraintSet.constrainMaxHeight`. If `dpToPixel` now returns an Int, that call does nothing and can go. I still need to check that it really returns Int, because if it returns Float, removing the call breaks the build.

The curtain adapter has the same problem. It calls `.toInt()` on `code` and `sliderJoinNumber`, which suggests those fields are now typed as Int in the model. The model and every other place that reads those fields probably need a look as well. No logic changes here, so the existing tests are enough: a compile check, the icon lookup still running with the right id, and the RecyclerView's max height staying the same.